The screens that send HTTP requests reach AppHolder in inconsistent ways. Different screens import it from different packages, such as client.core, client.request, core.holder and core.app. They also call it through several entry points, including request, dispatch, submit, send and enqueue, even for the same request type. This scatter makes the code harder to read and to move, and hides whether the calls behave alike. The goal is for every screen, this invoice-stock screen included, to use a single AppHolder location and a single method for firing requests, with the same callbacks as before.

In this fragment, AppHolder comes from com.cylaria.http.client.core, and the file reaches it three different ways. The stock load on open and the "刷新" right button use request with InvoiceStockApi. The device picker uses dispatch with InvoiceIssueOptionTask. The sync after a device is chosen uses submit with StockSyncApi. The sibling screens repeat the pattern with their own import paths and with send or enqueue. The same InvoiceTypeRequest goes through submit in one place and send in another. Nothing in the call sites shows a real difference in meaning, so I treat these as one operation under several names.

The fix is to point the import at com.cylaria.http.core.request.AppHolder and route every call through execute. I could keep the old names as aliases, but that would preserve the confusion the cleanup is meant to remove. Only the import and the call sites change. The request objects, the callbacks and the ordering stay as they are: the stock still loads on open, the refresh still reissues InvoiceStockApi, and the split on the option value still passes split[1] and split[3]. The four-field requirement on that value is untouched. If a value has fewer than four fields, split[3] will still throw.

Other files move in step: TerminalListFragment, IssueInvoiceFragment, NormalFragment, InvoicerEditFragment and ScanQrActivity. Any remaining importer of the old packages would break the build, so I need to search the project for each old AppHolder path and each old method name. A test should confirm that opening the screen, pressing refresh and choosing a device each issue exactly one request of the expected type, and that the callbacks land in showStock and the dialog handlers as they did before.